The menu list item card view holder won't build against the current Picasso library. It imports Picasso from the unclear `com.c.a` package and calls the removed `Picasso.with(context)` entry point. It should compile and load each category group's image through the library's current public API, matching the other menu view holders.

Right now ListItemCardViewHolder imports Picasso from `com.c.a`. It loads `item.categoryGroup.getImageUrl()` into `image` through `Picasso.with(itemView.getContext())`, with a null callback, so load failures are never seen here. Recent Picasso releases live under `com.squareup.picasso` and drop `with(Context)` in favour of a singleton, `Picasso.get()`. I'm fixing the import and the entry point, and leaving the `load(...).into(image, null)` chain as it is.

I'm not passing the context along some other way. `get()` takes none, and the singleton probably gets its context at library init, which is worth confirming. The sibling holders (ListItemViewHolder, PriceListItemViewHolder, GridItemViewHolder) need the same edit so every image load goes through one API. Nearby RecyclerView code also moves to readable names like `addItemDecoration` and `getOrientation`. A test should bind a card item and check that the request targets `image` with the category group's URL, including when that URL is null.